Several helpers in the Android host code have numbered or cryptic names, such as createNotificationChannel2 in MainActivity, getDeviceId2, getString2 and putString2. These names make the code hard to read and review. The helpers should have plain descriptive names, and their behavior should stay exactly as it is.

In MainActivity, ensureNotificationChannel reads the channel id from resources. It calls createNotificationChannel2 when shouldCreateChannel says the channel is needed. That private function is annotated @RequiresApi(Build.VERSION_CODES.O) and builds a NotificationChannel with the configured title. The "2" suffix tells the reader nothing. I want a plain createNotificationChannel. The function is private, so only the call in ensureNotificationChannel needs updating here. I still need to check that no overload or inherited member named createNotificationChannel on FlutterActivity would clash or shadow it. If one exists, the compiler should flag the ambiguity.

This is one piece of a wider rename. DeviceUtil.getDeviceId2 and Pref's getString2/putString2 lose their suffixes too, and their callers in Pref and AnalyticsSender are updated at the same time. I'm renaming instead of adding aliases because keeping both names would only keep the confusion. Nothing changes at runtime. The build compiling is the real check. A test could confirm the channel still exists after the activity starts on API 26+.